Several helpers reuse variable names copied from unrelated code: a training-experience array named socailRels, bank and career helpers named eduHelper, title and qualification ids named trainId. These names mislead readers about what data is handled. Names should match what each variable holds, with no change in behaviour.

When building the pre-entry file data, the code calls TrainExpServiceHelper.getAllDataByEnrollId(onbrdId) and stores the result in a local named socailRels. If the array is non-empty, it copies each entry into trainExCollection. The name is probably left over from social-relations code, and it is misspelled. It suggests the wrong entity to anyone reading the method. I rename the local to trainExps in the declaration, the length check and the loop. This is a pure rename, so behaviour does not change.

The comment above the call says getAllDataByEnrollId returns null rather than an empty collection when there are no records. The length check still dereferences the array directly. This rename leaves that untouched, and it needs a separate look. The same kind of misleading copy-paste name appears elsewhere, so the sibling helpers get matching renames. A test only needs to confirm that training records still end up in trainExCollection.